In the Shuffle, Main and Policy component wiring, the provider that supplies the dependency to each wrapper factory is called presenterProvider, and the factories that build those dependencies are named as if they made presenters. What they actually supply is an AdLoader, a Tracker or a Logger. Anyone reading the wrapper factories or the component implementations is misled about what is being injected. The names should say what each provider and factory produces, with behaviour left exactly as it is.

ShuffleWrapperFactory holds a Provider<AdLoader> in a field named presenterProvider. Its constructor asserts that field is non-null, and createWrapper pulls a fresh AdLoader from it on each call and passes it to module.provideWrapper, with a null-check message. The doc comment and the static create also use presenterProvider. The thing being provided is the AdLoader, not a presenter; the presenter only appears inside the PresenterProvider<BoostPresenter> that the module returns. I am renaming the field, the constructor parameter, the create parameter and the doc comment to adLoaderProvider. I am not adding an alias or wrapper type, because these are plain generated-style factories and the name is the whole problem. Because constructor parameters are positional, no caller breaks. The wiring order in the component still has to hold: the AdLoader provider is assigned before the wrapper factory captures it.

The same rename applies to MainWrapperFactory (trackerProvider) and PolicyWrapperFactory (loggerProvider), and to their component impls. ShufflePresenterFactory becomes AdLoaderFactory, and its createPresenter method becomes provideAdLoader. For Main and Policy, the components now refer to TrackerFactory and LoggerFactory, which are probably renamed the same way; I still need to check them. Behaviour is meant to stay identical, so the existing tests should pass untouched. A test should confirm that each get() still yields a new AdLoader and a new wrapper, and that a null from the module still raises the same NullPointerException message.